The buy-page test stops right after it checks that tapping the contact button fires an ACTION_PICK intent. It never covers what happens when a contact is actually picked. That leaves the path with no test: reading the chosen contact's number from the phone's contacts, putting it in the order phone field, and telling the user when that number is not a user of the server. I want the test to go on past the pick, feed back a picked contact, and confirm the field is filled and the right toast is shown. Then a regression in this flow gets caught.

Today the test in BuyFragmentTest finds the pick intent with getNextStartedActivity and checks that its action is Intent.ACTION_PICK. It then clears the started activities and moves on to the banners. The result side of the pick is never run. Under Robolectric there is no contacts database, so the fragment's result handling has nothing to query, and nothing downstream gets checked. The fragment probably queries the contact URI for the display name and _ID. It then probably queries the phones table, filtered by the contact id, for the number, and after that asks the server whether the number belongs to a user.

To drive this I need a fake contacts source that Robolectric resolves. I'll write a small ContentProvider inside the test class and register it with Robolectric.setupContentProvider. I register it under both the legacy "contacts" authority and ContactsContract.AUTHORITY. The picked URI I send back is content://contacts/people/7, and the phone lookup probably goes through ContactsContract, so one provider has to answer both. A mocked ContentResolver would tie the test to the exact calls the fragment makes. A real provider answering with MatrixCursor rows is simpler, and it behaves the way the device does.

The provider tells the two queries apart by whether the path contains "phones". The people query returns one row: DISPLAY_NAME "小明" and _ID "7". The phones query returns the number "13900000007" only when the selection ends with "= 7". That way the test fails if the fragment does not filter phones by the contact id it just read. The check assumes the selection is built with the id inlined rather than as a "?" argument. I still need to look at how the fragment forms that selection. The insert, update, delete and getType methods are only stubs that return null or 0.

After receiveResult with RESULT_OK, I run TestHost.run(1000) so the server round trip finishes. The test then pins two things. The EditText user_phone_order holds "13900000007", which shows the picked number replaced the phone. The latest toast is "此号码不是示例用户", which shows the server said this number is not one of its users and the user is told so. Nothing else in the test needs to change. The banner checks go on as before.